Deleting a single recent search from the last-search screen only works when the tracking service's repository is one concrete implementation. Otherwise the cast fails at runtime. The delete should go through the recent-search use case the store now holds, and match the new stored parameter type.

Today DeleteSearchFlatMap looks up the tapped item by id and reaches the DAO by casting stateMachine.trackingService.repository to RecentSearchRepositoryImpl. It builds the delete key by JSON-encoding the item's searchParameter with SearchParameter's serializer. The store's trackingService is becoming a RecentSearchUseCase that exposes recentSearchDao publicly. The cast therefore goes away, and I call trackingService.recentSearchDao.delete directly, as DeleteAllSearchFlatMap does for deleteAll.

The item's searchParameter is now the stored SearchParameterSource form, so I encode it with SearchParameterSource's serializer. Rows only match on identical encoding, so the key has to use the same serializer and JsonFactory settings that the saving path uses. That still needs a look.

Everything else stays as it is: the early return for an unknown id, and reading content.size == 1 before DeleteSearchActionSuccess is emitted.

A test should check that deleting an item passes the DAO the exact JSON of its source. It should also check that an unknown id deletes nothing.